The URL generator screen calls the action bar, the ad size helper, the ad request builder, the banner view and the dynamic-link task through unclear single-letter method names such as r, s, a, c, n and k. The code is hard to read and maintain, and it does not line up with the sibling screens being cleaned up the same way. I want every one of these calls to use the libraries' documented method names, with the screen behaving exactly as it does now.

In UrlGenerator, onCreate-time setup calls getSupportActionBar().r(true) and .s(true) before wiring the toolbar's navigation click to onNavigateBack. The ad size method returns AdSize.a(this, adWidth). onLinkCreated checks task.n() and reads task.k(). loadBannerAd builds the request with new AdRequest.Builder().c(), and hideAds calls adView.a() after hiding the container. Going by how each call is used, these are the display-home-as-up and show-home toggles, the current-orientation anchored adaptive banner size, Task.isSuccessful and getResult, Builder.build, and AdView.destroy. Those are the names I switch to. SendFiles, AppCloner and SendMedia make the same substitutions, so the mapping stays consistent across activities.

I rename only and change no logic. The null check on the action bar, the progress bar hiding, the Objects.requireNonNull wrapper and the visibility check in hideAds all stay as they are. Because adRequest is built in loadBannerAd and then reused for the interstitial, build() has to run before that reuse, which the existing ordering already gives. The u() call on the link result keeps an unclear name and still needs a look, since I'm not confident which accessor it maps to. I also need to check this file's imports: the other activities move to the com.google.android.gms.ads types, and this one probably has to match.

A test should confirm that the screen compiles and shows the up arrow with navigation back working. It should also confirm that the adaptive banner loads, that a successful link task hides the progress bar and fills shortUri, and that hiding ads destroys the banner only when the container was visible.